Serialization of server responses has two behaviours with no test. An item whose component type has no registered adapter should be written with only its type and no component. Review lists should still be read through the review adapter now that `ReviewDetail` lives in the `review` package. Both should be pinned so later refactors cannot silently break them.

The parsing tests already build a shared Gson through `gson()` and check things like an icon's gradient colour. Nothing yet covers how a `WidgetResponseItem` is written when its `type` names a component with no adapter. The component is probably dropped in that case rather than serialized reflectively, but that should be pinned rather than assumed. I set `type` to "BannerValue", attach an empty `ValueWrapper`, and expect exactly `{"type":"BannerValue"}`. An exact match also catches a stray `"component":{}` or null being written.

`ReviewDetail` moves to the `review` package, so `ReviewDetailList` now needs an explicit import, and the review adapter's import changes too. The regression I worry about is the adapter no longer being picked up for `ReviewDetailList`. So I round-trip a small JSON list through `gson()` and check that `reviewText` and `certifiedBuyer` survive. I use `contains` rather than full equality, because how `rating` and field order come out is not what I want to fix here. The written string goes in as the assertion message so a failure is easy to read. The test class needs imports for `ReviewDetailList`, `WidgetResponseItem` and `ValueWrapper`. Whether `assertTrue` is already imported still needs a look.